The app-level test driver, AppDriver, and the screen-level driver, ScreenDriver, each carry their own copy of the code that finds the Compose roots of the activity window and its showing dialogs and walks their semantics trees. The two copies are identical, so any fix, for example to dialog handling, has to be made twice and can drift. I want both drivers to share one implementation of root discovery and semantics-node collection, with the behaviour they have today.

Right now AppDriver builds its roots by taking the activity's decorView and the decorViews of every dialog that ShadowDialog reports as shown and still isShowing. It searches each depth-first for the first ViewRootForTest and drops views where none is found. nodes() then walks each root's unmergedRootSemanticsNode, adding every child recursively. ScreenDriver has the same roots/find/nodes code, letter for letter. That duplication is the whole problem.

I'll move the logic into two internal top-level functions in the file that already holds ScreenDriver and TestKeyStore, in the ui.screens package. composeRoots(activity) returns the roots and semanticsNodes(activity) returns the flattened unmerged node list. Each takes an Activity rather than living on one driver, because AppDriver gets its activity from an ActivityController while ScreenDriver hosts its own content. Making one driver subclass or own the other would tie their lifecycles together for no benefit. In AppDriver, roots() becomes a one-line delegation, since other code in the class probably still calls it and I shouldn't assume otherwise. nodes() delegates too. The ViewGroup and ShadowDialog imports are no longer used there, so they go, and the two new functions get imported. ScreenDriver drops its private copies and calls semanticsNodes as well.

The behaviour has to stay exactly the same. The activity root comes first, then the dialogs in the order ShadowDialog returns them. Dialogs that were dismissed are skipped, and windows without a Compose root are dropped silently. There is no new behaviour to test. The existing AppDriver and ScreenDriver tests, especially the ones that go through dialogs, should still pass and are what pin this down.